Case 19 of ComposeLambdas still casts its target to the old ScreenViewModel. The screens that reach this lambda now hold the ride tracking view model, so the cast is out of step with them. It should work on the tracking view model so the job handling applies to live ride tracking.

Case 19 takes its target, casts it to ScreenViewModel and reads its job field. The comment there says any earlier job is cancelled before a new one is launched, so at most one runs per view model. Other code now passes ride.tracking.TrackingViewModel around: the ride screen content gives one to rideScreen, and the suspend lambdas import it. Once the callers hand that view model in, the cast to ScreenViewModel probably no longer matches, so case 19 would fail at the cast. The fix is to cast to TrackingViewModel and change the import. The cancel-then-launch body stays as it is.

I am not adding a new type check or a fallback for the old model. The callers have moved, and keeping both types would hide real mismatches. Before this compiles, I need to confirm that TrackingViewModel exposes a job field that is accessible from here, with the same type the body expects. I also need to check that nothing still passes a ScreenViewModel into case 19. A test should call case 19 twice on one tracking model and confirm that the first job is cancelled and only one stays active.